Helper methods and fields are reachable under several interchangeable names, for example a grid-cell lookup with three spellings and an enemy-info array with two. This makes call sites hard to follow and invites drift between names that should mean the same thing. The skill-effect code should use one canonical name for each of these, so the redundant aliases can go away without changing any behaviour.

The skill-effect code converts its pixel position to a grid cell in two places, after each position change and in the step that moves it to the next point. Both call `toGridCell(x, y, null, true)`, which only forwards to `locate(x, y, out, clamp)`. The result is written into `data[0]` and `data[1]`, and those bytes are read as the effect's cell. Calling `locate` directly with the same arguments gives the same cells, and it lets `toGridCell`, `gridCellAt` and the other forwarding helpers be dropped from the game context. I need to be sure the four-argument `locate` stays, because the three-argument overload that goes through `toTile` is one of the helpers being dropped.

When an effect hits, the code fills the player's `targetInfo` with the target's maximum health, current health, `attrs[25]` (level) and `state[13]` and `state[24]`. I am switching those writes to `heroStats`. The comment in CombatScreen, "Info on the enemy the hero last hit", suggests that the two names probably refer to the same array. I still have to confirm that before the old name disappears; otherwise the HUD that reads this info would go stale.

A test should hit an enemy and check that slots 0 to 4 hold those five values. It should also move an effect across cells and check that `data[0..1]` match what `locate` returns with clamping on.